PersistedProfileAuthMethodUseCase no longer matches the APIs around it. Its logger setup still uses the old static logging helper, and saving an auth-method change still calls the old profile-save entry point on the profile manager, not the one meant for changing an existing profile. The class is also public even though it is an internal detail of sign-in. It should line up with the current logging and profile-manager APIs and stop being part of the public surface.

Right now the class builds its LOGGER through LoggingExtensions.classLogger(identityLogger, PersistedProfileAuthMethodUseCase::class). The method that writes back the profile with its new auth method ends with profileManager.saveProfile(updatedProfile). A profile that is already persisted and is only changing its auth method is an update, not a fresh save, so the call should go to updateProfile on PersistedProfileManager. I still need to check that updateProfile returns the same type that saveProfile did, because the method returns that value directly. Its return type must keep matching. For logging I'll use the extension form, identityLogger.classLogger(...), and import classLogger in place of LoggingExtensions. The fingerprintAuthMethod line and the odd decodeString logging argument stay as they are.

Marking the class internal keeps it inside the module. Its constructor takes PersistedProfileManager, which lives under a signin.internal package and is probably internal already, so a public class exposing it is awkward. Before narrowing visibility I need to confirm that no other module constructs or references this use case. A test should check that changing the auth method calls updateProfile with the updated profile and returns its result, and never calls saveProfile.